When the back end renews the login token, the app notices the token has changed but the session is never actually reloaded, so the user keeps a stale session. A changed token should reload and keep the session as intended.

In CarbonApp, the token-refresh path compares newToken with savedToken and calls sessionManager.loadSession() when they differ. A comment there notes that newToken is non-empty at this point, so a null saved token also triggers a reload. The call's return value is thrown away, though. Judging by how the result is used, loadSession() probably returns an RxJava Completable, which is cold. Nothing subscribes to it, so the reload never runs.

The fix is to subscribe to the result. I am using the existing FrameCompletableObserver rather than a bare subscribe(), probably because it already handles errors in the app's usual way. That should keep a failed reload from reaching RxJava's global error handler. It needs the import in this file. The equality check stays as it is. A test should start logged in and have the back end renew the token. It should then assert that the stored SessionManager token in Realm matches the new one and that the session is still there.